The daily check-in callbacks no longer match the shared networking and preference helpers. Their multicall response type and their saving of the next-claim timestamp are out of step, so the feature probably stops building. Bring them back in line without changing check-in behaviour.

Today DailyCheckinInfoCallback extends ApiManager.SimpleCallback<ArrayList<Any?>>. It loops over the multicall response, matches items through ApiHelper.getResponseId, and, when claimedToday is true, stores nextClaimAvailableTimestamp under "daily_checkin_claim_timestamp" via PrefsUtils.putString. The shared helpers appear to have moved on. Responses are probably now typed as non-null ArrayList<Any>, and the preference writer is setString. I still need to confirm both against ApiManager and PrefsUtils. I could adapt locally with a cast or a wrapper, but that would leave the check-in code out of step with every other caller. Matching the helpers directly is cleaner.

DailyCheckinClaimCallback needs the same two edits. Its reward list type also changes to ArrayList<VirtualToken>. onError and the claimedToday condition stay as they are, so the timestamp is still written only after today's claim. Null items no longer fit the element type. A test should pin down that the timestamp is stored only when claimedToday is true.